MonthView's touch handling switches on bare numbers (0, 1, 3, 4) for the motion event actions. That makes it hard to tell which gesture each branch handles. The related touch listeners have the same problem. Readers should be able to see the gesture at a glance, and the behaviour should stay exactly as it is.

In MonthView's touch switch, case 0 picks the first day under the finger as touchingDay unless that day has flag 2, and the touch is consumed even when no day is hit. Case 1 sets month.isCancel and cancels month.timer. Cases 3 and 4 share a cancel path. The only way to know these are down, up, cancel and outside is to remember Android's raw action codes. The fix is to use the MotionEvent constants ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Those constants equal the numbers they replace, so dispatch does not change. Putting comments next to the numbers is the other option, but comments can drift from the code and constants cannot.

IndexBarTouchDelegate and TextColorTouchListener get the same treatment. Their comments that explain the raw codes become redundant and should be cut back. The switch still takes getAction() unmasked, and I'm leaving that as it is so pointer-index bits behave the same as now. A test should confirm that down, up, cancel and outside each still reach the same branch, including the cancel/outside path that sets isCancel and cancels the timer.